In the professor's course list, pulling up before the first page has loaded, or after the last page, leaves the refresh indicator spinning forever. Tapping a row can also open the wrong course when the list shown differs from the backing list. Pull-up should always end cleanly, and taps should open the row's own course.

Right now onPullUpToRefresh in ProfessorCourseFragment starts a LoadDataAsyncTask only when page <= totalPage. Otherwise it does nothing, so the PullToRefreshListView never hears that the refresh is over and keeps spinning. totalPage stays 0 until the first response arrives, so an early pull-up hits this path. Calling ptListView.onRefreshComplete() in the else branch ends it right away. The comment fragments and CourseFragment need the same fix, since they share this pattern.

The item click handler reads list.get(position-1). The header offset of 1 is correct, but list is the fragment's field and may not be what the adapter currently shows, for example during a reload. Reading adapter.getItem(position-1) ties the course id to the row the user actually tapped. Tests should check that a pull-up past the last page ends the refresh, and that tapping a row while a reload is running opens that row's course.